The binding classes' static inflate and bind helpers call DataBindingUtil.g(), an unclear name that says nothing about what it does. Readers can't tell these calls fetch the default binding component. The calls should use a descriptive name, consistently across every binding class.

Right now the two-argument-plus-flag inflate, the single-argument inflate and bind(View) in InvoiceNumberBinding each call DataBindingUtil.g() and then delegate to an overload with a trailing null. The name g() hides what the call is for. Judging by the delegation, it is probably the lookup of the default component, and the null passed onward is the "no component" argument. I am renaming the call sites to DataBindingUtil.getDefaultComponent() so the intent is readable. The delegation and the null arguments stay exactly as they are.

I am not changing the overloads to take the returned component. That would change behaviour, and the goal here is only a readable, consistent name. The same g() call appears in many other binding classes, including ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding and ItemSfChildBinding. All of them need the same rename, or the build breaks once DataBindingUtil stops exposing the old name. I still need to check whether anything else in the project calls g(). A compile of every module is the main check, along with a simple inflate/bind test confirming the views still come back.